The logging API has been unified: a category's threshold and the tag builder now go by new names, and the old spellings are gone. The geometry conversion class still uses the old ones in its toLineString, toPolygon and isValid warning and error paths, so it no longer builds against the logging module. Please move these call sites to the current names (the category's `minPriority.value` and `Logger.buildTag`). The same warnings and errors should still be logged at the same levels, and message text should still be built only when the category lets that level through.

Each log site in this class follows the same inline pattern. It takes `LogCategory.DEFAULT` and checks `category.minLevel.priority` against a fixed number: 5 before a warning, 6 before an error. Only if that check passes does it pick `Logger.logger`, or the default logger when that is null. It then calls `logWarning` or `logError` with a tag from `Logger.createTag(category, null)`. The sites are the short-input warning in toLineString, the exception and too-few-points paths in toPolygon, and the null-geometry, no-points and validator-failure warnings in isValid.

The logging module now exposes the threshold as `minPriority.value` and the tag builder as `buildTag`. The sibling geometry utilities and the Kotlin callers are moving to those names too, and some of them also swap short method names for `logError`/`logWarning`. Until this class follows, the build fails at every one of these sites. Nothing about geometry behaviour needs to change.

I'll keep the change purely mechanical. I'll rename the threshold access and the tag call and leave the guard structure as it is. A shared helper that wraps the check-and-log sequence would shorten the code, but the inline guard is there so the concatenated message is never built when the level is filtered. A helper taking a prebuilt string would lose that. The numeric thresholds stay exactly as they are, and so do the fallback expressions: some sites use `LoggerDefault.INSTANCE` directly and others the local `defaultLogger`. The message texts and the `new Exception()` passed with the toLineString and toPolygon warnings for their stack traces also stay unchanged. In isValid's validator branch the tag goes into a local `String tag`, which simply gets its value from `buildTag` now.

The edge cases to keep intact are in the return values around the logging. toLineString with fewer than two locations returns null rather than throwing. toPolygon returns nothing usable after a caught exception or too few points. isValid reports false for a null geometry or one with zero points (`G() == 0`). None of this is touched. Other call sites elsewhere in the project probably still use `createTag` or `minLevel` and need a search; `customLogger` and `LogCategory.GENERAL` also appear to be retired, so a project-wide sweep for those is worthwhile.

A test should install a recording logger as `Logger.logger` and set the DEFAULT category's minimum priority. It should then check four things. A toLineString call with one location returns null and records exactly one warning, tagged with what `Logger.buildTag(LogCategory.DEFAULT, null)` returns. Raising the threshold above 5 suppresses that warning entirely. isValid(null) logs its "null geometry" warning and returns false. With `Logger.logger` left null, nothing throws and the default logger receives the call.